The identity-binding factory for DefaultIdentityRequestTokenForBindingTask, like its sibling factories, declares its dependency sources and its own interface with the short, unclear names `a` and `e`. This makes the wiring hard to read and hard to check against the sibling DefaultIdentitySubmitTokenForBindingTask_Factory, which its doc comment asks reviewers to do. The factory should use the standard javax.inject `Provider` and Dagger `Factory` types, consistently with the other factories, and keep the same constructor and `create()` shape and parameter order.

Today this factory stores three sources, for IdentityApiProvider, IdentityStore and the user id String, each typed as `a<…>`, and it implements `e`. Both names are single letters from the `ih` and `jg` packages, and the code does not show what they mean. The constructor and the static `create()` take the same three sources in the same order, and the class comment asks that the parameter list be checked against DefaultIdentitySubmitTokenForBindingTask_Factory. With these names, that check is harder than it needs to be.

I am swapping the imports for javax.inject.Provider and dagger.internal.Factory and retyping the fields and both parameter lists. Field names, parameter order and the body of `create()` stay exactly as they are. I keep `implements Factory` raw here, as it was raw before. CreateRoomBodyBuilder_Factory already writes `e<CreateRoomBodyBuilder>`, so adding the type argument is a separate cleanup, and I don't want to mix the two. I am not changing any behaviour. The `get()` body probably still reads each provider on every call, but it still needs a look to confirm it compiles against `Provider.get()`.

The same rename has to happen in the submit-token, bulk-lookup, CreateRoomBodyBuilder and DefaultIdentityService factories, since that last one also uses `jg.b` for `DoubleCheck`. Every caller of these `create()` methods must now pass `javax.inject.Provider` instances. A test should build the factory through `create()` with three stub providers, call `get()`, and check that each stub is read and that the submit-token factory accepts the same arguments in the same order.